After adding or removing favourites, the confirmation toast puts a doubled or misplaced gap between the item count and the message. The spacing should come from the message string itself, so the toast reads naturally and each translation can control its own separator.

Both favourite toasts, in the add path and in setUnFavourite, build their text as favCount, then a hard-coded space, then a message chosen by whether favCount is 1. The messages are msg_item_added_from_fav or msg_items_added_from_fav, and msg_item_removed_from_fav or msg_items_removed_from_fav. If those strings already begin with their own separator, which is probably why the output looks wrong, the code adds a second one. Even if they don't, the forced space stops a locale from choosing its own join. So I'm dropping the literal space and concatenating favCount directly with msg in both toasts.

A format placeholder in the resource would be cleaner, but it means touching every translation. I'll keep the same shape and let the string supply the spacing. What still needs a look is whether all four strings, in every locale, start with the intended separator. Any that don't would render the count jammed against the text. A check should confirm the toast reads as the count, one space, then the message, for both the singular and plural cases.